The ad code in AdFragment refers to the Mobile Ads SDK through short, unclear type and method names for the native ad loader, the banner view and its size, and through bare `a(...)` calls to start loading. This makes the code hard to read and maintain, and hard to check against the SDK documentation. The banner and native ad paths should use the public Mobile Ads SDK types and calls by name. Behaviour should stay the same. The ad code in AdActivity should get the same treatment.

Today, loading a native ad in AdFragment builds a loader of type `e.e.b.a.a.d_2` from `builder.c1()` and starts it with `adLoader.a(...)`. `loadBannerAd` builds an `e.e.b.a.a.g` view and gives it an `e.e.b.a.a.f(-1, 60)` size, then calls `mAdView.a(adRequest)`. Nobody reading this can tell that these are the SDK's `AdLoader`, `AdView` and `AdSize`, or that `a` means `loadAd`. The public classes already exist in `com.google.android.gms.ads`, and the file already imports `AdListener`, `AdRequest` and `InterstitialAd` from that package. So I will import `AdLoader`, `AdSize` and `AdView`, use them in place of the unclear names, and call `loadAd` by name.

I am keeping the code flow the same. The try/catch around loader construction stays. `c1()` is still called on the builder only after the listener is set. The banner size arguments stay `-1, 60`, the ad unit comes from `R.string.admob_banner`, and the container still gets `-2, -2` layout params with the listener attached afterwards.

A few oddities remain and are out of scope for a rename. The `adLoader` variable is still dereferenced even when construction fails, which would throw. `loadBannerAd` still checks `adContainer` for null but then uses it without a check. The builder, `c1()`, `p()`, `A()` and the logging helpers keep their current names. Those probably need separate cleanup.

AdActivity gets the same edits, and its now-unused imports of `f` and `g` should be dropped. Other files still need a look for the same patterns. A test should show that both ad paths still compile and call `loadAd` with the same request and size as before.